Commands whose DS form is built by the lowering but which take an element are missing from the handler table, so they cannot be looked up like plain calls. They should be included. The registry-derived tables should also sit under one named holder, so callers reference them explicitly.

Today `handlers` casts each spec's target to `DsCall` and skips anything else. A `DsLowered` target is therefore dropped even when it takes an element and reads as an ordinary call. `DsLowered.call` already gives a `DsCall` when its subject is not `SelectorRole.NONE`, carrying `engineKeys` as options and `trailingArg` as the second value, and null otherwise. So I fall back to that before giving up. Lowered commands with no subject, such as the file commands `read` and `file`, still stay out, which is what I want. The key is the call's name, and `toMap` silently keeps the last entry on a clash, so I should check that no plain call shares a name with a lowered one.

I am also moving the top-level tables into one object. That means every caller needs a qualified reference or an import, as the file specs now do for `indexOptions`, and the rest of the project still needs a sweep. I mark `reservedWords` `@JvmStatic` so callers on the Java side keep static access. A test should show that an element-taking lowered command appears in `handlers` with its spec name, and that a subject-less one like `read` does not.